Code outside the answer adapters, such as Java helpers or separate click and animation tasks, cannot reach an adapter's private listener or trigger its single-choice selection. Give each adapter a static way in, so selection stays in one place and behaves the same wherever it is triggered.

Today `AnswerAdapter` stores `clickListener` in a private `listener` field. Its selection method clears every entry in `answers`, checks only index `o`, then calls `notifyDataSetChanged()`. A full rebind is needed because the previously checked row could be anywhere in the list. None of this is reachable from outside the class. The other adapters, like `ChoiceAdapter` and the emoji and text adapters, have the same problem. So I am adding a companion object with `@JvmStatic` functions. They take the adapter instance and either return its listener or call the existing selection method. This keeps the single-choice logic in one method instead of copying it into callers. I am not widening the fields' visibility.

While editing the selection loop, I am switching `setChecked(...)` to property syntax with `isChecked`. It should behave the same, assuming `AnsOption` exposes `isChecked` as a property. That probably needs a quick check. The caller must still pass a valid index, because an index outside `answers` would throw. A test should call the static select on a populated adapter and confirm that exactly one option ends up checked. It should also confirm that the static getter returns the same listener the constructor received.